The pull-to-refresh container can respond in only one direction at a time: either pulling down at the top to refresh, or pulling up at the bottom to load more. Lists that need both, such as the activity lists when another page exists, cannot have both. The calling code sets the end mode and then immediately overwrites it with the start mode, so loading more is silently lost. I want the container to support refresh and load-more together on the same list, with each drag behaving correctly for the direction it was made in.

Right now the container keeps a single mMode. In onInterceptTouchEvent it starts a drag only when the mode matches the direction: PULL_FROM_START with diff above mTouchSlop while isReadyForPullStart(), or PULL_FROM_END with diff below -mTouchSlop while isReadyForPullEnd(). Later, pullTo and startRefreshing branch on mMode as well, to decide whether to move the header or the footer, which text to show, and which listener callback to fire. Because one value carries both "what is allowed" and "which way this drag goes", a list cannot allow both directions.

I plan to add a BOTH value to Mode and keep the configured mode separate from the direction of the current drag. The intercept checks become "anything except PULL_FROM_END may pull from the start" and "anything except PULL_FROM_START may pull from the end". Whichever branch fires records its direction in a new mCurrentMode field. pullTo and startRefreshing then branch on mCurrentMode. I could have added a boolean such as "is pulling up", but a Mode-typed field works directly with the existing comparisons against PULL_FROM_START. It also never holds BOTH, because only the two concrete directions are ever assigned to it. The class comment should change to describe BOTH.

There are edge cases. The start branch is checked first, but its condition needs a positive diff and the end branch needs a negative one, so a single drag never matches both. mCurrentMode is only assigned when a drag actually begins, and it starts at PULL_FROM_START. So a stale value from an earlier drag probably does not matter, since pullTo only runs during a drag that has already set it. The other uses of mMode, for example in onRefreshComplete or in how far the view scrolls back, still need a look to see whether they should read mCurrentMode. Otherwise, under BOTH, the footer might not collapse correctly after a load-more.

Callers must change as well. ActiveListActivity currently calls setMode(PULL_FROM_END) and then setMode(PULL_FROM_START) on both lists, and should set BOTH instead. recyclerView_before also needs its own refresh listener. Its pull-down handler should clear whichever tab's list is selected, not always the current one, and notify both adapters.

A test should check several things. Under BOTH, a downward drag at the top calls onPullDownToRefresh and shows the header text, and an upward drag at the bottom calls onPullUpToRefresh and shows the footer. PULL_FROM_START and PULL_FROM_END on their own still ignore the other direction. A drag that starts in one direction still reaches the matching callback after an earlier drag in the other direction.